VpnSessionWrapper still reads and writes the "local-port" preference through the shared PreferenceStorage singleton. The rest of the shadowsocks code is moving to the module's own storage helper. The wrapper's local-port fallback and its reset logic should use that same store, so that every component reads and writes the value in one place and the module stops depending on the shared storage library here.

Right now getState returns the remote state when it is positive. Otherwise it falls back to PreferenceStorage.getInstance().getInt("local-port", Constants.Default.LOCAL_PORT). The reset path removes "local-port" when the profile is null and stores Constants.Default.LOCAL_PORT otherwise. ShadowsocksVpnService writes the shifted port under "local-port", and DnsSpeedTester reads the test DNS keys. Both are moving to StoreUtils. If the wrapper keeps using PreferenceStorage, it could read a different backing store and miss the port the service wrote, unless StoreUtils wraps the same file. That still needs a look.

So I switch the import and the three calls over to StoreUtils: getInt, deleteKey and putInt. The behaviour stays the same, and the existing comment still holds. Whether the key is removed or holds the default, getState's fallback comes out as Constants.Default.LOCAL_PORT. Other callers of PreferenceStorage for these keys probably need the same treatment. A test should check three things: getState returns the stored port when the remote state is 0 or negative, a reset with a null profile yields the default, and a port written by the service is visible to the wrapper.